The Moshi JSON adapters do not build. They import `kotlin.i` and throw `i(...)` when `toJson` receives null, but no such class exists. Each adapter should keep its "Wrap in .nullSafe()" message and fail with a real, recognizable exception, so that the adapters compile and callers get a clear error.

In `ConsentTokenInResultJsonAdapter.toJson`, a null value throws `i("value was null! Wrap in .nullSafe() to write nullable values.")`, and `i` is imported from `kotlin.i`. It is unclear what `i` is meant to be. The Kotlin standard library has nothing by that name, so the file cannot resolve it. The same pattern appears in the other adapters for consent tokens, media buttons, share links, video tracking and analytics, and `CategoryJsonAdapter` uses a fully qualified `kotlin.i`. I'll throw `NullPointerException` with the same message and drop the import. That is the conventional failure for a null passed to a non-null Moshi adapter, and it is what the existing comments about `nullSafe()` describe.

While I'm in the media adapters, I'll give `moshi.adapter` explicit nullable type arguments such as `String?`. I'll also type `errors` in `MediaButtonsJsonAdapter` as `Set<Throwable>` so inference is clear. The remaining adapters still need a check for any leftover references to `i`. A test should call `toJson` with null and assert a `NullPointerException` carrying the exact message. It should also confirm that `nullSafe()` writes JSON null instead.